The image recognition upload and the JSON POST helper leave network resources open. When the image upload throws part way through, the request stream and the HTTP connection stay open, and the response reader is never closed. Each POST request also builds a new HTTP client that is never shut down, so its connections pile up across calls. Both helpers should release what they open on every path, success or failure.

In requestImageRecognitionApi the HttpURLConnection is a local inside the try. The DataOutputStream is closed only at the end of the happy path. The BufferedReader-style reader that builds the response is never closed. Any exception between opening the connection and that last close leaves the stream and connection open, and the catch only prints. I'll hoist con next to ds, close the reader after reading, and add a finally that closes ds (ignoring IOException, since it may already be closed) and disconnects con when it is non-null. Closing ds twice on the success path is harmless. The return value must stay the same: sb is null if nothing was read.

In requestApiByPost a new DefaultHttpClient is created inside the try on every call and never released. Since it is per call and not shared, shutting down its connection manager in a finally is right. Sharing one client would be a larger change with threading concerns. To do that, the client has to move above the try so the finally can see it. The early "return null" in the catch still runs the finally, so failures release it too. The response body should already be read into a string before the return, so the shutdown won't cut it off. That still needs a check. A test should mock a failing server and confirm the connections are released and the return values stay null or a string as before.